When preparing the encoder fails, stopping the recording still tries to drain and shut down an encoder that never started. That crashes or misbehaves. Also, a new recording can inherit paused time from an earlier one, which shifts its timestamps. Stopping should be harmless after a failed start, and each recording should start with clean timing.

The MSG_STOP_RECORDING case in the handler calls recordingThread.encoder.drainEncoder(true) and then stops the encoder thread and waits for it. It does this no matter whether recording ever began. When prepareEncoder fails, the encoder and its thread are probably never set up properly, so the final drain and the join touch things that don't exist. The recordingStarted field already tracks this, so the simplest fix is to break out of the stop case early when it is false. I could null-check encoder instead, but the flag states the intent more directly. I still need to confirm that recordingStarted is false on the failure path and true only after a successful prepare.

Separately, the prepare path resets firstFrameTime to -1 so the next frame becomes the first one, but it leaves totalPausedTime alone. Pause time from a previous recording then carries into the next recording's presentation timestamps. I'll reset totalPausedTime to 0 in the same place. Tests should cover a stop after a failed prepare (no crash, no drain) and that the second recording's first frames get timestamps starting fresh.